The commission header's enter animation, a springy vertical slide-in, is called with argument lists that don't match the Compose default-argument helpers, so this file doesn't build. It should compile and keep the same spring settings and default slide offset.

The header builds its enter transition by calling `slideInVertically$default` with a `spring$default` spec. The spring call passes 0.5f, 1500.0f, a mask of 4 and a trailing null. That skips the visibility-threshold slot, which is the very parameter mask bit 4 marks as defaulted. The slide call passes the spec, a null offset and mask 2, but no trailing marker argument. Neither call fits the helper's parameter list, so compilation fails. The fix is to supply a null for each missing slot and keep the values and masks as they are. That way the damping, stiffness and default offset are unchanged, and the exit transition stays `ExitTransition.Companion.getNone()`.

I could instead call the non-default overloads with explicit values. That would mean restating library defaults I'd rather not hard-code, so I'll just fill the slots. The same arity problem probably shows up elsewhere: `LazyListScope.item`/`item$default` calls need key and contentType nulls, a mask of 3 and a marker; `fillMaxHeight` needs its `$default` form; and a `shadow` call needs its marker. Those should all get the same fix. A test mainly needs this to compile, and ideally should confirm the header still slides in vertically with the 0.5 damping and 1500 stiffness spring.